The text menu's font panel should open with the sentence that is selected in the workspace, since that is what its font styling applies to. Today it gets the workspace's generic selected item instead. The panel should be given the selected sentence so it always works on text.

On ACTION_DOWN, MenuTextTouchListener builds a FontStyleFragment with FontStyleFragment.newInstance and passes activity.workspaceView.getSelectedItem(). It then adds the fragment to layFragment and reveals it at the raw touch point. The font panel only makes sense for text, so it should get the selected sentence from MyWorkspace, not whatever item happens to be selected. Another listener used by MainActivity is being adjusted as part of the same reshaping of the workspace accessors: MenuImagesTouchListener now uses isType2Theme.

I'll call getSelectedSentence() and leave the transaction and reveal code as they are. I still need to check that MyWorkspace has getSelectedSentence. I also need to check that FontStyleFragment.newInstance accepts a sentence as its first argument and copes with null, since nothing may be selected when the touch starts. A test should check that the fragment receives the selected sentence and that the panel still opens when nothing is selected.